Several query dialogs and frames still cast elements they read from generically typed collections, such as `querycond`, `model` and `formcolumndisplayinfos`, to the element type. The collections already carry that type, so the casts are redundant. They add noise, and the compiler or IDE flags them. Remove them without changing any behaviour.

In `onclear`, the dialog walks `querycond.elements()` through an `Enumeration<Querycondline>`, yet still casts `en.nextElement()` to `Querycondline`. The confirm loop does the same with `querycond.elementAt(t)`. The enumeration's type proves that `nextElement()` already returns `Querycondline`. I am assuming `querycond` is a generic `Vector<Querycondline>` (or a subclass). If it were raw, `elementAt` would return Object and dropping the cast would not compile, so the compiler settles that for me. The casts were probably left over when generics were added. They are pure clutter now, because a checked cast to the static type can never fail.

The fix is to delete the casts and nothing else. The empty/null checks, messages and confirm handling stay exactly as they are. The same pattern repeats across sibling dialogs and frames (Day/SaleDis/SaleIncom/DynamicSale dialogs, `CSteModel` loops, `DBColumnDisplayInfo` renderers, the `hidecol` String check), so I clean those in the same pass. No new test is needed. A clean compile plus the existing validation behaviour (an empty field still blocks confirm) is enough to pin it down.